In BaseContactFragment, the company-members callback names its parameter `organizationMemberInfos1`, which almost collides with the outer `organizationMemberInfos` list it is appended to. This makes the loading chain easy to misread. The parameter should have a name that says it holds one company's members, with no change in behaviour.

When the company member lookup succeeds, `onSuccessOnUiThread` receives a list and appends it to the outer `organizationMemberInfos` collection. The parameter is called `organizationMemberInfos1`, so source and destination differ only by a trailing digit. A reader or reviewer can easily swap them, or think the list is being added to itself. The parameter only ever carries the members returned by `getCompanyMembersAsync` for `companyInfo`, so `companyMembers` describes it accurately and reads clearly next to the accumulator.

I am renaming only the local parameter and its one use inside the callback. The outer `organizationMemberInfos` list keeps its name, because other code in the class probably reads it and a wider rename adds risk for little gain. The new name doesn't shadow anything nearby, though I should check that no other variable in the enclosing scope is already called `companyMembers`. Behaviour is unchanged, so no new test is needed. Existing tests of the member-loading flow should still pass, and compiling confirms the rename is complete.